The commission failure screen re-reports the same failure to analytics every time the user returns to it. On resume it replays the last stored bundle, and a commission exception goes to logFailureAnalytics again, which inflates failure counts. Separately, pausing the screen can add a bogus idle time when no idle start time was ever recorded. Each failure should be logged once, and idle time should be added only when a start time is known.

Right now onResume calls updateData(bundleArgs) with the bundle it already stored. updateData stores the incoming bundle and, for a bundle containing "commissionException", calls CommissionController.getInstance().logFailureAnalytics every time, so each resume logs a duplicate. The simplest signal is reference identity: if the incoming bundle is the same object as this.bundleArgs, it is a replay. I check that before overwriting the field and skip only the analytics call. The views still refresh, so the screen looks the same after resume. An equality check on contents would be costlier and could wrongly suppress a genuinely new failure that carries the same data; identity matches the replay path exactly. A null bundle passed twice also counts as a replay, but the null branch does no analytics, so that is harmless. A null exception on a fresh bundle is still logged, as before. I also update the onResume comment so it no longer says the exception is logged again.

In onPause, the idle time is computed as now minus startIdleTime. If startIdleTime was never set, it is probably 0, which would add the whole epoch in seconds. So I add idle time only when startIdleTime > 0. Tests should check that a resume with the stored bundle does not call logFailureAnalytics again, and that a new bundle does. A pause with no start time should add no idle time.